Several names across the component and animation code are misleading. In the bitmap component the paint field is called `paint2`, though there is no other paint. The constructor parameter that carries a `ResourceItem` is called `itemController`, and the same mislabel appears in its subclass and base class. The animation view's per-object map is called `zOrders`, though it has nothing to do with z-order. These names make the code harder to follow, so they should say what each thing actually holds, with no change in behavior.

In this component the single `Paint` is named `paint2`. It carries the `BitmapShader` built in `setBitmap`, has anti-aliasing and bitmap filtering turned off in the constructor, and gets its alpha from `alphaToByte(alpha)` before `draw` fills the origin-anchored rect. There is no first paint, so the "2" tells a reader nothing. I'll name it `bitmapPaint`. The constructor's `itemController` parameter is a `ResourceItem`, and `DComponent` only logs it and uses it for `getComponentId()`, so `resourceItem` is the honest name. `DComponent`'s own log line already says "resourceItem". The rename has to go through `SpriteBitmapComponent` and `DComponent` as well, so the chain reads consistently.

This is a pure rename. The paint configuration, the null-shader guard in `draw`, and the shader-per-bitmap allocation all stay as they are. `bitmapPaint` is a public field, so any outside reference to `paint2` probably needs updating, and I'll search the project for it. The same pass renames the `zOrders` map in `AnimationView` to `animateIds`, along with `findIdByZOrder` and the listener's `animationId` field, keeping the "id:objectId" key format intact. Existing rendering tests should pass unchanged. The thing worth pinning down is that a bitmap component still draws nothing while its shader is null, and draws with the expected alpha once a bitmap is set.